HttpUtil leaks resources on non-200 responses. When a GET or POST returns any other status, the method returns null but never reads the response body. That leaves the connection unreleased, and repeated failures can exhaust or stall connections. POST requests should also go through the shared client configuration that the rest of the class uses, rather than a fresh bare client.

Right now getResult and the POST result path only touch the entity when the status code equals HttpStatus.SC_OK, where EntityUtils.toString reads it fully. On any other status the entity is left unread. With Apache HttpClient, an unconsumed entity keeps the underlying connection from being returned to its manager. So error responses quietly hold connections open. I want the contract to stay the same, with null still returned for non-200. In the else branch I consume the entity when it is non-null. Some responses, such as 204 or HEAD-like replies, may carry no entity, so I need the null check. getHttpResponse(HttpPost) also builds a new DefaultHttpClient on every call. I route it through getHttpClient() so POSTs share whatever timeouts and connection handling that helper sets up. The GET overload probably already does this, but I still need to look at getHttpClient itself.

I could make the comment and behavior match by simply leaving the non-200 entity alone. That would keep the leak, so I update the comment to say the entity is discarded. A test should check that a non-200 GET and POST both return null. It should also check that repeated failing requests do not block later ones once the connection pool is limited.